Across the activities, the shake-to-open-help feature is misspelled "shark" in the handler field and the action method, while the feature itself is about shaking the phone. The misspelling makes the code confusing to search and read. Every activity that uses the shake listener should spell these names consistently as "shake", with no change in behaviour.

In this product list activity, a Handler field named sharkHandler is created as a field initialiser. onCreate passes it to JoyinWiseSensorEventListener. When the handler gets message 10 and no help page is open, it calls sharkAction(), and that method opens HelpPageActivity for the module. The "shark" spelling is a typo for "shake", and the same misspelled pair recurs in many activities: CustomMainActivity, SaleReturnDetailActivity, InitAccountListActivity, PurchasedOrderList, OrderStockQueryActivity, PurchasedOrderDetail and another MerchandiseListActivity. Fixing it in one place would leave the naming inconsistent, so I'm renaming the field to shakeHandler and the method to shakeAction everywhere together, and fixing the comment that names the field.

The rename has to cover every reference: the onCreate constructor argument, the call inside handleMessage, and the method declaration. Because sharkAction is public, I still need to search the project for outside callers, including any base-class declaration, which a plain compile would not catch as an error. Reflection or XML references are unlikely, but I'll grep for "shark" anyway. Behaviour does not change, so the main check is that the project builds and that a shake still opens the help page only when IsOpenHelpPage is false.